In the forgot-password screen, one input field is meant to accept only ASCII letters and digits. Today only the most recently typed character is checked. Pasting text, or typing in the middle of existing text, can leave symbols and other disallowed characters in the field. Every character in the field should be limited to the allowed set, wherever it appears.

The text watcher's afterTextChanged takes the current text and compares only its last character with the allowed list. If that character is not in the ASCII digit-and-letter string inputStr, it deletes that one character. This works for typing at the end. It misses any disallowed character that arrives through a paste, an insertion in the middle, or a multi-character input. "ab!c" passes untouched because its last character, 'c', is allowed. The later CJK check removes only the characters in its own range, so symbols can still get through.

I'll scan the whole string, keep only the characters found in inputStr, and replace the Editable's full contents when anything was dropped. Looping deletes would shift indices; a single replace avoids that. The replace fires the watcher again, but the filtered text is already clean, so the length comparison stops any further change. Tests should check a pasted "ab!c" becoming "abc", a field made up entirely of disallowed characters ending empty, and clean input being left alone.